The group manager test starts GroupManagerActivity directly from a bare Intent. Users never reach the screen that way. They open the app's home tab, tap the group popup ("我的设备"), and pick "管理". Because the test skips that path, a broken popup, a missing "管理" entry, or a wrong launch from the home tab would all go unnoticed while the test still passes. The test should reach the screen the way a user does, starting from the real main screen with a logged-in session. It should then check the same group list as before.

Right now `start()` builds an Intent against the application and calls `Robolectric.buildActivity(GroupManagerActivity::class.java, intent)`. Setup goes through the shared `startAndLogIn()` helper in SheetTesting. After that the test waits until `names()` equals "系统分组", "工作", "游戏". The class doc says the activity is opened "as the home page's group popup opens it", but nothing in the test does that. It is launched in isolation, so the popup wiring and the `tv_manager` click handler never run.

I want the test to start MainActivity (setup and visible) and find the MainFragment among its fragments. The fragment's layout sits inside BaseFragment's frame, so I bind FragmentDeviceBinding to the first child of `lay_content`. Then I wait until the `viewPager2` adapter's `itemCount` is above 1, which probably means at least one phone is shown besides the add card. Next I click `ConMydevice`, take `latestPopupWindow` from `shadowOf(main.application)`, and click its `tv_manager`. Finally I follow the started intent to a GroupManagerActivity with the `follow` helper that the sibling tests also import from this package. That is better than just checking the Intent, because the existing waits and assertions then apply to the same activity a user would get.

Since MainActivity now comes up for real, login can't be a helper that also launches things. I'm replacing `startAndLogIn()` with `BackendServer.start()` followed by `TestSession.logIn()`, the same setup the BottomSheetFragment and DeviceManagerActivity tests are switching to. `BackendServer.stop()` in `@After` stays as it is. One thing I still need to look at: BottomSheetFragmentTest waits for a DialogNotice announcement and dismisses it before tapping. I need to check whether that dialog gets in the way of the popup click here, or whether clicking the views directly avoids it. Some of the other tests in this group are rewritten the same way at the same time.

The test should pin down that the "管理" item in the home tab's group popup leads to GroupManagerActivity. It should also check that the group list still reads "系统分组", "工作", "游戏" when the activity is reached this way. The existing group-management assertions should then run against that activity unchanged.